Channel calls use two types for one concept. MethodCall is only a thin alias over PluginCall, and handlers, the messenger and tests deal with PluginCall. There should be a single method-call type used everywhere, and handlers should be able to read named arguments from it directly.

Right now MethodCall extends PluginCall and only forwards method and arguments to its super constructor. Its doc says it is the name MethodCodec gives a PluginCall. PluginMessenger.send, PluginChannel.CallHandler.onMethodCall, IFlyCollectorBridge and its test are all typed on PluginCall. I'm making MethodCall self-contained instead of keeping the subclass. It gets public final method and arguments fields plus an argument(key) helper that returns null when the arguments are null and otherwise casts them to a Map and looks up the key. The helper is unchecked. A non-map argument throws ClassCastException, and I'm documenting that the arguments must be a map rather than guarding against it.

Every PluginCall reference has to switch over. That covers the messenger's send, the CallHandler interface, the bridge's onMethodCall and the test's call construction. MethodCodec and any other users probably need a look too, and PluginCall may then be unused. Tests should pin down that argument returns null with null arguments and with a missing key, and returns the stored value otherwise.